Several names in the LDAP code are vague or misleading. In the credential check of EDFLdapConnection, the throwaway connection opened with the user's credentials is held in a variable called `temp`, which says nothing about its role. The purpose of that variable should be obvious from its name, so the authentication check reads clearly to maintainers. Behaviour must not change.

In EDFLdapConnection, the credential check sets the security DN and password on the parameters. It then asks EDFLdapConnectionSource.getEDFLdapConnection for a connection and stores it in a local named `temp`. An LdapException that is an authentication exception returns false. Otherwise the code reads isConnected() into result and closes the connection right away. The French comment already calls it the test connection, so I name the local `testConnection` to match. The same naming pass touches other LDAP classes: a list named `temp` in LdapEntry, `setLdapMessage` in LdapException (which returns a value and sets nothing), the parenthesis constants and timeout locals in SimpleLdapConnection, and the server list path parameter in EDFLdapConnectionSource.

This is a rename of a local variable only. The declaration, the assignment inside the try, and the two uses after it must all change together. No callers are affected, and the control flow, the exception handling and the close() call stay exactly as they are. A test should pin that down. Valid credentials should still give true and close the connection. An authentication failure should still give false.